The font width method in CharFont is named resourceSize, but it returns the pixel width of a rendered string. The name misleads anyone centering or wrapping text. It should be renamed to stringWidth across CharFont, its SystemFont override, and callers such as TextWrapper. Behaviour must stay the same.

CharFont.resourceSize sums charWidth over each character, which makes it the total pixel width of a string. drawCentered uses it to work out x = (screenWidth - w) / 2. SystemFont overrides it with a single font.stringWidth call. TextWrapper calls it when centering wrapped lines and when searching for a break point in wrapLine. Nothing about the method relates to resources, so the name hides its purpose. It also clashes with the doc comment in SystemFont, which already explains the override in terms of stringWidth. I'm taking the name stringWidth because it is what the doc comment says and it mirrors the native Font API.

This is a pure rename: same signatures, same bodies. It has to land in CharFont, the SystemFont override with its explanatory comment, and every TextWrapper call site together, or the @Override on SystemFont's method stops compiling. Any other subclasses or callers of resourceSize in the project still need a search. A test only needs to confirm that centering and wrapping widths are unchanged, including SystemFont still going through the native width.